The signal strength service that handles the dual-SIM and the 2.2-style broadcast paths is hard to read. It uses local names that say nothing: a dual-SIM telephony helper called telephonymanagerex1, broadcast intents all called localIntent1, and a phone-type value held in a variable called g. It also puts a cast on integer parses that does nothing. Please tidy these spots so the names say what the values are and the redundant cast is gone. Nothing the service does should change: the same SIM states are read, the same broadcasts go out, and the same dBm values come out.

Right now the SIM check builds a TelephonyManagerEx inside a try block and stores it in telephonymanagerex1. It then asks it for getSimState(0) and getSimState(1) to fill DualSim01State and DualSim02State. In several places where the throttle counter is restarted (cancel, start, counter_runs = true), the service builds an Intent for SIGNALSTRENGTHUPDATE22 called localIntent1 and broadcasts it. In the non-GSM branch, the result of telManager.getPhoneType() sits in an int named g and is compared with TelephonyManager.PHONE_TYPE_CDMA. In two parsing blocks, the fourth field of myResponse is parsed with Integer.parseInt and cast to float before it is assigned to the float testdbm.

None of this is wrong, but it reads badly. The "1" in localIntent1 suggests a second intent that often does not exist. g gives no hint that it holds a phone type. The helper's name does not say that its job is to report per-slot SIM state. I am renaming the helper to dualSimManager and g to phoneType. For the intents, I am using plain intent where only one broadcast goes out. In the two blocks that also send SIGNALSTRENGTHUPDATE22_SIM02 through an existing intent2, I am using intent1, so the pair reads as SIM 1 and SIM 2 and matches the comment about both broadcasts sharing the same throttle slot.

The (float) cast is redundant because assigning an int to a float is an implicit widening conversion in Java. The compiled conversion is the same with or without the cast, and values in a dBm range are far too small to lose precision anyway. So testdbm keeps its -83 default on NumberFormatException and otherwise gets the same value as before. I am choosing plain renames and dropping the cast rather than reshaping the logic, for example pulling the repeated counter-restart-and-broadcast sequence into a helper. The goal is zero behaviour change in a file with many near-duplicate branches, and a structural merge would need much closer review of each branch's surrounding conditions.

The main risk with renames is name collisions. Java does not let a local variable redeclare another local or a parameter that is still in scope in the same method. So before I settle on intent, I need to check each enclosing method, especially any onStartCommand or onReceive-style method that already has a parameter called intent. Inside an anonymous inner class, shadowing an outer name is legal but confusing, so I want to check those spots too. The same goes for phoneType and dualSimManager against any fields of those names. Shadowing a field would compile but would mislead whoever reads the code next. I also need to confirm that every later use of telephonymanagerex1 and g in those methods gets renamed, so nothing dangles.

Some of the same kind of cleanup probably belongs in neighbouring classes, with similar throwaway names in the map fragment, the database handler and the widget config. That is not needed for this class to compile, though. Here the only follow-on work is keeping every reference inside the touched methods consistent.

Since behaviour must not move, the useful checks are regression-style. The SIM-state lookup still queries slots 0 and 1 and still counts SIM_STATE_READY the same way. Each throttled path still sends exactly one SIGNALSTRENGTHUPDATE22 broadcast, plus the SIM02 one only when USE_SIM_02 is true. The CDMA versus other phone-type branch still picks the same dBm source. A parse of a numeric myResponse[3] gives the same float as before, and a non-numeric one still leaves -83.